The XPath axis code uses misleading names and bare numbers. The method that reports how many tokens an axis takes is named like a type code, the axis getter is called a node type, and the principal node type is called a priority. The parser builds abbreviated axes from literal 3, 6 and 4. This makes the code hard to read and easy to break. I want it to read correctly with no change in behaviour.

Right now the parser adds `axis.getAxisType()` to the offset to find the node test. That value is really a token count. `AxisExpr` returns 2, for a name plus "::". `AxisNode` returns 0 for child and descendant-or-self and 1 otherwise, which covers "@". `getNodeType()` actually returns the axis. `getPriority()` actually gives the principal node type used to filter. The parser also creates `AxisNode` with 3, 6 and 4, while `Step.evaluate`, `getPriority` and `isFilterable` compare against bare codes. The right fix is to rename everything to what it means and use the `AxisSpecifier` constants, rather than just adding comments to the numbers. The literals probably match ATTRIBUTE, DESCENDANT_OR_SELF and CHILD, but I need to confirm that so the mapping doesn't shift. That includes the odd `defaultToChild` branch, which still returns descendant-or-self.

The `AxisNode` overrides have to be renamed at the same time as the base methods, or the token count would silently fall back to 2. Their `@Override` annotations should catch that. `Step.width()` and `Step.evaluate` need the new names too. Tests should check the node-test offsets for "@x", for bare child steps, and for "axis::x". They should also check step widths, the principal node types for attribute and namespace, and that the reverse axes are not filterable.